Several test classes each carry their own copy of the same tap helper, which sends a finger-down and finger-up pair of touch events to a view. CameraViewTest also has a variant that taps at a given point through any dispatch target. The copies should live in one shared place so they cannot drift apart and new tests can tap without copying code again.

Today SearchTest, HelpTest and OffersTest each define tap(View), and MapTest's touch does the same inline. Each copy takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (1, 1) followed by an ACTION_UP 50 ms later. CameraViewTest has tap(Consumer<MotionEvent>, x, y), which does the same at chosen coordinates through any consumer, such as a window's dispatchTouchEvent. These are the same gesture written five times. The Host JUnit rule is already shared by these tests in the package, so I'll put both overloads there as package-private statics. The view overload simply delegates to the consumer one, passing view::dispatchTouchEvent at (1, 1), so there is a single implementation.

Each test then imports Host.tap statically and drops its own helper and the SystemClock and MotionEvent imports it no longer uses. CameraViewTest also drops its Consumer import. MapTest keeps touch for the looper idle but calls Host.tap inside it. The behaviour must stay exactly the same: same coordinates, same 50 ms gap, same event order. So the existing tests passing unchanged is the check. No new test is needed.